The traffic camera tag and disagree code in MyWebViewActivity passes raw numeric resource ids for the button backgrounds and the normal text color. Those numbers only match one build's generated resource table, so any resource change can silently show the wrong drawable or color, or crash. Use the named resources instead.

Right now the tag label starts with the disagree text and background 2131165378, and only when action is greater than 0 does it switch to the ok text and 2131165375. When the user withdraws a disagree vote, the text color is reset with 2131034997. These integers tie the code to a single generated R table. Once resources are added or reordered, they can point at some other drawable or color, or at a resource of the wrong type, with no warning from the compiler. I am replacing them with R.drawable.btn_bg_warn_t, R.drawable.btn_bg_warm_t and R.color.traffic_camera_tag_normal, and the related classes get the same treatment.

I am not changing the branch logic. Action 0 still shows as disagree, and the count decrement and later clamp stay as they are. I still need to check that each name resolves to the same resource the old number did. The warn/warm pair is close enough to mix up. A test should check the background and text for action 0 and for a positive action, and the text color after un-disagreeing.